The fullpage ad template's JavaScript bridge lets template code read any value from any of the app's shared preferences files. Templates only need the IAB consent strings (IABTCF_… and IABUSPrivacy_String) that the app keeps in its default preferences for ad SDKs. Reading should be limited to exactly those. Any other file or key should come back as nothing, so templates cannot see unrelated app data.

Right now `getPref(key, prefName)` in the base JS bridge opens whatever preferences file `key` names. It looks up `prefName` in `getAll()` and returns its string form. Nothing checks the file or the key, so a template can read anything the app stores. The consent values sit in the default preferences, which are named after the package plus "_preferences". So I'll return null early unless `key` equals `context.getPackageName() + "_preferences"` and `prefName` is non-null and starts with "IAB". That prefix covers both the TCF keys and the US privacy string without listing every TCF key. Null is the return value the method already uses for a missing entry, so templates need no new handling. I'll also put the intent in the method's doc comment. Callers in the template JS that read other preferences probably exist and still need a look, because they will start getting null.

The test builds an `S2SFullpageJSBridgeImpl` on the `AppRunner` activity. It writes "1YNN" under IABUSPrivacy_String in the default preferences and a non-IAB value into a separate "prefs" file. It then asserts that the first comes back and the second is null. A case I could add is an IAB-prefixed key in a non-default file, which should also return null.